Several source files still have `if`, `else` and `for` statements whose bodies are a single unbraced statement. Bring them in line with the convention that every control-flow body is braced. This cuts the risk that a later edit adds a line that silently falls outside the intended block. Behaviour must not change.

In DataTable, `compile` loops over `code` and builds `c.method` only when it is null. `getArray` copies the non-null entries of `rows` into the array it builds. `evaluate` returns early when `code` is empty. It then invokes each cell's method and either sets the row or sets the field on that row, depending on whether `c.field` is null. Apart from the loop in `evaluate`, every one of these loop, if and else bodies is a single unbraced statement. The nested `for`/`if` forms in `compile` and `getArray` are the easiest to misread or to break when editing. I wrap each body in braces and keep the same statements, conditions and order. Synchronization, the swap of `code` for a fresh list, and the `Array.set` calls all stay as they are.

I apply the same treatment to the related files: ReportInMemory, Report, XlsBinder, Dialog, DecisionRow, and probably further files. In XlsBinder's loop body, the conditional expression that picks a list stays intact. Dialog's single-line `if (...) return q;` forms become braced blocks. No new tests are needed, since this is purely a formatting change. The existing tests should pass unchanged, and that confirms it.